Several control classes declare local variables at the top of a method, initialise them to null, and assign them only much later, right before their single use. In StandardList this affects the result of gather() and the mouse and list-selection listeners built in userInit$(). This style makes the methods harder to read. I want each variable declared where it first gets its value, with behaviour left exactly as it is.

In StandardList, gather() declares `me` as null, builds and completes `tree`, copies it into `me`, and returns `me`. The only purpose of `me` is to be returned, so I can return `tree` directly. In userInit$(), `adapter` and `sel` are declared null near the start of the method. They are assigned only after `clickHandler` and `selectionHandler` are built, and neither is read before that assignment. I will declare each one at its assignment, as a MouseAdapter and a ListSelectionListener, and keep the existing names. That keeps the registration calls (addMouseListener on the list, and the later use of the selection model) unchanged, and it is smaller than inlining the handlers into those calls. I have to check that no code between the old declarations and the assignments refers to these names. I also have to check that neither local is captured by the anonymous or inner handler classes, because a declaration moved below them would no longer be in scope there.

The same pattern shows up in StandardGrid, StandardButton, ArtGridCell, VerticalSlider, MiniBrowser and CalendarDays, so I will clean those up in the same pass. Where `me` is still read afterward, as in StandardButton, I will keep it as a declared-at-assignment local. Nothing visible changes, so existing tests should still pass. A test worth having would check that gather() returns a completed tree and that the list gets its mouse listener and selection listener.